Two reader tests build the same scenario: open a book, turn pages, wait more than a minute so that a read log is recorded, then close. One test checks that the pending log is sent the next time the book is opened. The other, limited to the txt format, checks that a log whose send failed because the server was down is sent exactly once when the server is back. Each waits a full minute. I want one test that covers both cases, so the suite runs faster and the setup lives in one place.

The earlier test in ReaderPartsTest opens "春夏", turns pages, waits past a minute, and confirms that nothing reaches the server yet. It then reopens the book, polls up to 40 times at 50 ms for a read log, and asserts one log whose readTime is at least 60. aLogWhoseSendFailedIsSentOnceWhenTheServerIsBack repeats that setup from scratch: it puts "relog-" + format on the shelf, turns pages, calls Thread.sleep(61000), and closes the reader. Only then does it do its own part. It stops BookServer, opens the book while nothing listens on the port, closes again, starts a fresh server, and asserts that exactly one log arrives after an extra idle(1000). That test skips every format except txt through assumeTrue.

I will drop the reopen-and-check step from the first test and continue it straight into the failure scenario: stop the server, open with no server, restart, and check that exactly one log arrives. The readTime >= 60 check moves to that final send, so the content of the log is still checked, now after a failed attempt. That proves more than the old check did. I could keep two tests with a shared helper, but each would still sleep past a minute. Merging removes one of those waits entirely. With the second test gone, assumeTrue has no remaining use, so its import goes.

Some details need care. The failure part now runs under whatever format the first test runs with, and probably for every format, not only txt. At the point where the two tests join, I need to confirm that the reader is already paused and destroyed before BookServer.stop, as it was in the second test. The test must still show that nothing is sent before the reopen, that the failed send does not lose the log, and that the later send is not duplicated.